The picture validation in SharingProfile copies pictureBase64 into a local that is never cleaned or changed, which makes readers look for transformation that doesn't happen. The check should read directly against pictureBase64 and keep exactly the same limits, error message and behaviour.

Today the validation assigns pictureBase64 to cleanPicture, tests it for null, and then requires that its length is at most (MAX_PICTURE_BYTES + 2) / 3 * 4 and that the Base64 decoding has a size in 1..MAX_PICTURE_BYTES. If either fails, it reports "The profile picture is too large or invalid." The name cleanPicture suggests trimming or sanitising, but nothing like that happens, so the local adds only confusion. I'll test pictureBase64 directly in the null check and in both operands of the require.

This relies on a smart cast. pictureBase64 is probably a stable val constructor property, so the non-null check should carry into the require; the compiler will confirm that. The length check still comes before the decode, so oversized text is still rejected without being decoded. Existing tests should pin null acceptance, the length boundary, the empty-decode and invalid-Base64 rejections, and the error text.